The import wizard's page fields have names that don't match the pages they hold. `collectionSourcePage` holds the CSV options page, `sqlSourcePage` holds the CSV detail page, and `optionsPage` holds the summary page. Wizard navigation and tests are hard to follow and easy to wire wrong. Each field should be named after its page.

In `CsvImportPage3`, validation hands the selected source to `wizard.collectionSourcePage.setSource` and `wizard.sqlSourcePage.setCsvSource2`, and `getNextPage` returns `wizard.collectionSourcePage`. Those fields actually hold a `CsvOptionsPage2` and a `CsvOptionsDetailPage`. Nothing about collections or SQL is involved, so anyone reading the CSV flow would guess wrong about where it goes. The same mismatch shows up elsewhere in `ImportWizard`: `summaryPage` holds a `DatabaseSelectionPage`, `namespacePage` holds a `RestoreOptionsPage`, `optionsPage` holds an `ImportSummaryPage`, and `sqlImportPage` holds a `SqlColumnsPage`.

I'll rename every field after its page type instead of adding comments, because the names are what every page's navigation code reads. Behaviour must stay identical. This page still forwards the same source, its `IOException` handling still turns the failure into the error message, and its next page is still the options page. Some new names, such as `summaryPage`, previously meant a different page. So every use in the wizard, the other pages and `ImportWizardTest` has to move together, or stale references could compile against the wrong page. The tests should keep walking the CSV and dump flows through the renamed pages and checking the summary text and imported values.